The class OooO00o_2 holds two fields whose names, OooO00o and OooO0O0, say nothing about their purpose. One is an int that picks which completer path attachCompleter takes. The other is the object that each callback casts and hands on. Anyone reading or debugging the cast paths has to work out the meaning of these fields from how they are used, and the class comment refers to them by those same opaque names. The fields should get descriptive names, and the comments should follow, with no change in behaviour.

Right now OooO00o_2 stores an int in OooO00o and an Object in OooO0O0, both set in the constructor. attachCompleter switches on the int. Case 0 casts the object to WaitForRepeatingRequestStart, and every other value casts it to YuvToJpegProcessor. The adapter callback a(View, int) always casts the object to AudioTextToSpeechPanelFragment, whatever the int holds. The names tell the reader none of this. I plan to call the int "mode", since it selects a branch, and the object "target", since it is what each path casts and forwards.

This is a rename only. The constructor keeps the order (Object, int), and the public class name stays the same. Both fields are public final, so before renaming I need to check whether anything else in the project reads OooO00o_2.OooO00o or .OooO0O0 directly. If something does, those references have to move too. Callers probably only use the constructor, but that still needs confirming. The class comment and the inline comments that mention the old field names also need updating so they stay accurate.

I am not trying to fix the unchecked casts or the fact that the callback ignores mode. Either would change behaviour, and this work is only about readability. A test only needs to pin down that dispatch is unchanged. Mode 0 with a WaitForRepeatingRequestStart target should reach that path, any other mode with a YuvToJpegProcessor target should reach the other, and a mismatched target should still throw ClassCastException.